Several GUI tests each carry their own copy of a loop that scans the global tab manager to bring a given tab to the front, for example before sampling a plot's pixels or waiting on mouse tracking. The duplication is noisy and easy to get wrong. Tests should share one way of selecting a tab by its content.

Right now WellsTabTest and FilterReadLenMappingTest each walk AllGlobal.tabManager on the event thread. For every index below getTabCount() they check whether inquireContentPane of getTitleAt(i) is the tab under test, and if so they call setSelectedIndex(i). The logic is identical, and only the formatting differs. SampleRun already holds shared test helpers such as waitFor, so I'm moving the loop there as a static select(JComponent) that works on tabManager. Its Javadoc will say it has to be called on the event thread. Each test then calls SampleRun.select(tab) inside its existing onEdt block, and WellsTabTest no longer needs its AllGlobal import.

I'm keeping the behaviour exactly as it is. The match is still by reference identity, the loop still runs over every tab without breaking early, and if nothing matches it does nothing rather than fail. The tests themselves don't need to change: WellsTabTest still waits for the MouseTracker to lay out, and FilterReadLenMappingTest still paints the plot. Other tests probably contain the same loop and are worth a grep.